The popup, dialog and divider sizing code calls a dp-to-pixel helper through an unreadable name, y_2.a(...). Nobody reading MenuPopupWindow or the other popups and dialogs can tell that these numbers are density-independent sizes converted to pixels. Every caller should instead use the library's readable SizeUtils.dp2px, and the comments that describe heights in those terms should match. Sizing behaviour must stay exactly as it is.

In MenuPopupWindow the item height, the divider thickness and the provisional popup height all come from y_2.a with dp-style float arguments: 60, 1 and 150. The constructor multiplies the 60 value by the menu size, so an empty list gives zero height. applyLayout sets height 150 first and then overwrites it with menuHeight. The call is only a naming problem: y_2.a converts a dp float to pixels, and the name hides that. I switch the import to com.blankj.utilcode.util.SizeUtils and call dp2px with the same arguments. That keeps the arithmetic, the list-size multiplication and the double setHeight order unchanged. I keep the redundant first setHeight, because a rename should not change behaviour.

The comment that says three items give three times the unit has to mention the new call, or it goes stale. The same helper is used in LanguagePopupWindow, RepaymentSchedulesDialog, CreditPayContractsFragment, ChatAdminPopWindow, SwitchingObserver, CustomizeAmountDialog and probably more places. I update them all together so the old import and the new one do not both stay in use. Some callers pass an int, as in ChatAdminPopWindow's 80, 47 and 200, so dp2px must accept those too. I still need to check its overloads or confirm that widening to float works. Before I drop the y_2 class, I need to confirm that no caller is left. A test should check that the menu height equals the list size times dp2px(60), that an empty list gives 0, and that divider thicknesses are unchanged.